The date-picker callbacks in AddPlantaoActivity still use parameter names `i`, `i1` and `i2` for the picked year, month and day. Readers have to remember the argument order to know which is which, and the existing note about zero-based months is harder to follow. Rename them to descriptive names, with no change in behaviour, to match the cleanup of placeholder names elsewhere in the codebase.

Both `onDateSet` overrides in this activity build a fresh `Calendar`, pass the three ints straight to `Calendar.set`, and write the formatted date into `startDateInput` or `endDateInput`. The logic is correct. The problem is only that `i`, `i1`, `i2` hide meaning. This matters most in the start-date listener, where a comment explains that the month arrives zero-based, yet the argument it refers to is called `i1`. I am renaming them to `year`, `month` and `dayOfMonth`, which matches the framework's naming for this callback and the names now used in RotationPatternFragment's `onStartDateSet`.

This is a pure rename inside each anonymous listener. The order passed to `Calendar.set` stays year, month, day. The initial values taken from `startDateCalendar` and `endDateCalendar` are untouched, and no month adjustment is added or removed, so the zero-based handling stays the same. The names cannot shadow fields that matter here, because the bodies only use the parameters, `newDate`, `dateFormat` and the inputs.

No new test is needed. Any existing check that picking a date fills the text field with the formatted date should still pass. Other files with `p0`-style names probably want the same treatment separately.